The main page's tab setup no longer builds against the current navigation manager and JSON helper APIs. Building the fallback tab list from the embedded default JSON and handing the tab list to the navigation bar both rely on calls that are out of date, and so does moving the bar to a chosen tab. Other screens are being moved to updated ad and dialog callbacks at the same time. The tab switcher should compile and behave as before: default tabs when nothing is cached, the bar filled with those tabs, and selection moving correctly.

Today PageSwitcher falls back to a hard-coded JSON array of two tabs, "走走" and "我的", when no tab list is cached. It parses that array through a TypeToken of List<MainTabRec>, passing the result of typeToken.b() as the target type, a method whose name is unclear. It then registers a fragment per tab with tabManager, gives the whole list to navigationManager.initTabs, and, if selectedLinkAddr is non-empty, selects the normalized tab id. selectTab itself calls navigationManager.prepareTab before applyTabSelection.

The need is an API mismatch, not a logic bug. The type should come from the standard TypeToken accessor, getType(), which is what Gson's fromJson expects for a generic list. The navigation manager is now driven through setTabs for the full list and selectTab for a single tab. I keep the call order the same: the list goes to the bar after every tab is registered with tabManager, and in selectTab the bar is updated before applyTabSelection. The existing comment says the bar is prepared before the selection and the fragment switch, and that ordering holds. I could add compatibility wrappers with the old names on the navigation manager, but that leaves two names for one operation. Calling the current methods directly is cleaner.

Edge cases stay as they are. The default JSON string is unchanged, so the fallback still gives two tabs with linkAddr menu_zouzou and menu_mine. A duplicate tab id still replaces the earlier one in tabManager, and an empty selectedLinkAddr still skips the selection. I still need to check whether setTabs and selectTab do the same work as the old methods. That means setTabs should build the bar items, and selectTab should handle a tab id that is not in the list the same way prepareTab did. The same migration touches MainActivity's ad listener (onVideoCallback, the two-argument onAdResult, onAdLoadFailed) and RedDialog's close callback. Other callers of initTabs or prepareTab probably need the same rename.

A test should check three things. With nothing cached, the parsed default list has two MainTabRec entries with the expected ids and link addresses. The navigation manager receives the full tab list once, after the fragments are registered. Selecting a tab updates the bar before the fragment switch.